The fragment's dictionary request and its cleanup call RxJava through opaque short names, such as Schedulers.c(), AndroidSchedulers.b() and compositeDisposable.b()/d(). Readers cannot tell which thread the work runs on or what teardown does. The code should use the library's real, readable API.

Right now onLazyLoad subscribes to the dictionaryList call with Schedulers.c() and observes on AndroidSchedulers.b(). In onSubscribe it hands the Disposable to compositeDisposable.b(d), and onDestroy calls compositeDisposable.d(). From the surrounding code the intent looks clear: network work off the main thread, results delivered on the main thread, the subscription tracked, and everything dropped when the fragment dies. The single-letter names hide that, and they only mean something if the build maps them that way. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), add(d) and clear().

One choice is clear() versus dispose() in onDestroy. I'm keeping clear(), which probably matches what d() meant. It leaves the container reusable, and after destroy that makes no difference. The same replacement has to go into every other screen and dialog that uses these names, so the project compiles against the standard RxJava API. A test should check that the loading view appears and that no result reaches a destroyed fragment.